The cash record list no longer matches its data: a record's money amount now comes as text rather than a number. The list should keep showing it as before, with two decimals, negated for every cash type except 5, so balances read correctly.

Today the adapter hands bean.getMoney() straight to String.format("%.2f", ...) and negates it unless getCashType() is 5. That only works while the getter returns a number. The bean's money value is probably now a String, matching the coin record bean, whose getCoinNumber() is now parsed with Integer.parseInt in CoinRecordAdapter. So I parse the text with Double.parseDouble in both branches of the condition and keep the formatting, the sign rule and the colour choice as they are. Parsing to a double rather than BigDecimal suits the existing "%.2f" format and leaves the output the same as before.

Double.parseDouble throws on a null, empty or non-numeric amount. Whether the server can send such values still needs a look. A test should check that "12.5" with a type other than 5 shows "-12.50", and that the same amount with type 5 shows "12.50".